The generated view-binding classes, including the BER activity's, call ButterKnife helpers through unclear short names (`butterknife.a.b_2`, `butterknife.a.a_2`, method `a`). These names probably don't match the ButterKnife library the project uses. The bindings should compile against it and behave as before.

Right now `BERActivity_ViewBinding` binds `rlContainer` and `rvBEROptions` with `b_2.b(...)`, a typed required-view lookup. It fetches `activity_ber` with `b_2.a(...)` and attaches an anonymous `a_2` listener whose `a(View)` override calls `target.exitActivity()`. The other binding classes use the same pattern, plus `b_2.c` to cast an already-found view. I map these onto ButterKnife's own calls. `b` becomes `Utils.findRequiredViewAsType`, `a` becomes `Utils.findRequiredView`, `c` becomes `Utils.castView`, and `a_2`/`a` becomes `DebouncingOnClickListener` with `doClick`.

This file already writes fully qualified names, so I keep that style and add no imports. Some sibling files import the classes instead; I follow each file's existing form. The argument order, view IDs and field/method description strings stay the same, so error messages for missing views don't change. Every other `_ViewBinding` class needs the same rewrite, and I should search for any leftover `butterknife.a` reference. The tests should show that the project builds and that tapping `activity_ber` still calls `exitActivity`.